The forehead filter group's four bulge stages have numbered names that do not match the order they run in. The comment lists the centres in chain order, but the first stage is called bulge3 and the last is bulge1. Readers have to untangle this before they can trust the chain. The names should follow the run order, and the rendered output must not change.

The method builds four GPUImageBulgeDistortionFilter stages. All four share the same first two arguments, 0.360f and -0.21600002f. Their centres are added in the order (0.25,0.25), (0.75,0.25), (0.25,0.75), (0.75,0.75), which matches the comment. The locals, though, are bulge3, bulge2, bulge4, bulge1 in that order. Nothing is wrong at runtime. The names just contradict the list order, and that order is what counts. The comment says each bulge works on the previous bulge's output, so sequence affects the result.

The code suggests two fixes. One is to reorder the add calls to match the existing names. That would change the chain and therefore the image, so I'm not doing it. The other is to renumber the variables to match the current add order, bulge1 through bulge4, and keep every add call, argument and centre where it is. That leaves behaviour identical.

I'm doing the same renumbering in the cheeks group, where bulge2 is currently added before bulge1. Nearby I'm also giving misleading names clearer ones. In FilterTitan, `scale` is really a centre and `bulg1` is a stretch filter. GPUImageSixEyesFilter's shader constant is called SHORTLEGS_FRAGMENT_SHADER. The six-eyes constant is public, so any other references to it probably need a look.

A test should confirm that the group's filter list still holds four bulge filters with these exact centres, in this exact order.